Calling removeObserver on this single-delivery LiveData with the observer that was passed to observe does nothing. The class registers its own wrapper, not the caller's observer, so the wrapper stays attached and keeps consuming events after the caller meant to detach. Removing an observer should actually detach it, as it does for ordinary LiveData.

Today observe builds a lambda that checks pending with compareAndSet(true, false) and forwards the value to the caller's observer, and only that lambda is passed to super.observe. When a caller later hands its own observer to removeObserver, LiveData cannot find it, because the registered instance is the lambda. The observer therefore stays attached until its owner is destroyed, or forever when no lifecycle ends it. It can still take the pending value and starve other observers.

I'll keep a map from each caller observer to its wrapper, fill it in observe, and override removeObserver to look the wrapper up and remove that instead. If there is no entry, the argument may be a wrapper itself, since LiveData removes wrappers directly on DESTROYED. So I drop it from the map's values too and pass it straight through. Observing the same observer twice overwrites the map entry, which needs a look. A test should observe, call removeObserver with the original observer, then setValue and assert no delivery and that hasObservers is false.